The DI factory for ClockService is written against opaque types (`Mi.a_2`, `Ji.a_2`) and resolves its AppConfig dependency through an unclear `scope.d(...)` call. It should be expressed with Koin's real `Scope` and `ParametersHolder` types and normal typed lookup, so it reads clearly and matches the sibling factories.

Right now `ClockServiceFactory` implements a function type over `a_2` (imported from `Mi`) and `Ji.a_2`. It builds `ClockService` by calling `scope.d(AppConfig::class, null, null)` and casting the result to `AppConfig`. The names say nothing about what they are. I'm treating the two parameters as Koin's scope and parameter holder, which is how the surrounding factories use them. One thing is deliberate and I want to keep it: unlike its neighbours, this factory depends on `AppConfig`, not `EnvironmentPreferences`.

The sibling factories in this package, such as `ConfigLoaderFactory`, `CatalogIndexFactory` and `CheckoutCoordinatorFactory`, are moving to the same shape at the same time, so I'll match them. I'll import `org.koin.core.scope.Scope`, fully qualify `ParametersHolder`, and resolve with `scope.get<AppConfig>()`. I keep the `Any` return type and the explicit cast for consistency. The cast is now redundant, but removing it isn't the goal here.

Callers that register these factories probably still need a look to confirm they pass Koin's types. A test should check that a scope holding an `AppConfig` yields a `ClockService` built from it.